The ads SDK's generated-style binding classes for the default ads container layouts get their default binding component from an unclear helper, DefaultComponentHolder.getDefault(). They should use the standard data-binding default component instead. That way the no-component inflate and bind overloads resolve the same component the rest of the app's data binding uses, and the bindings no longer depend on a separate holder.

Each SdkDefaultAds...Binding class has three convenience entry points. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each delegates to a deprecated overload that takes a component explicitly. Today they all pass DefaultComponentHolder.getDefault(), imported from the unnamed package. That ties these classes to a holder whose origin is unclear and which may not match whatever default component the app has registered through data binding. The natural source is DataBindingUtil.getDefaultComponent(), which is what data binding itself consults. So I am swapping the import for androidx.databinding.DataBindingUtil and replacing every call. I am keeping the deprecated explicit-component overloads as they are, so callers who pass their own component see no difference.

This has to happen consistently in every sibling binding, including the reels, small size, adapter item, banner, blank and plain container variants, plus any others in the module. The inline comments that name the old method need updating too, so they don't mislead. After this, DefaultComponentHolder probably has no remaining users and is worth a look for removal. The getDefaultComponent() result may be null when no default is set, which the deprecated overloads presumably already accept. A test should check that inflating or binding via the no-component overloads hands the deprecated path the same object DataBindingUtil.getDefaultComponent() returns.